The phone number form screen in the profile feature no longer builds against the current phone number view model, event wrapper and navigation library. Several of its calls do not match those APIs. One statement is not even valid Kotlin: it assigns to a function call to pass on the navigation argument. Until the screen compiles, the add, edit and delete phone number flows cannot ship. The fragment should talk to these APIs the way they are actually defined. One-shot error and network events must still be handled only once, and the screen's visible behaviour should stay the same.

Right now the fragment is written against a shape of its collaborators that does not hold. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls consume() on the error and network events, while the event wrapper used around the project exposes getContentIfNotHandled(), and BaseSupportFragment is moving to that too. It treats phoneNumberViewModel.value as non-null. It assigns to phoneNumber, type and extension as if they were mutable properties. It ends with phoneNumberViewModel.navArgs() = args.navParameter, which cannot compile at all.

The cause is mismatch, not logic. The view model probably exposes a nullable value, likely LiveData-backed. It offers setPhoneNumber, setType, setExtension and setNavArgs instead of settable fields. So I route every write through those setters, and pass the nav parameter with setNavArgs(args.navParameter). I do not invent an assignment form. I would rather not loosen the view model's encapsulation by adding public vars just to make the old call sites work. The setters are the surface it already offers.

For the events, I switch both observers to getContentIfNotHandled(). That keeps the one-shot semantics the comment in observeErrorState promises: already-consumed or null events do nothing. peekContent would be the tempting alternative, but it would replay the error or the network result after a view recreation. That would re-hide the input layout or pop the back stack a second time. The errorState observer keeps its event?. guard and the networkEvent observer keeps calling straight on event, so only the method name changes there.

The nullable value needs care at each use. In the isEditing title logic I read value?.phoneNumber == "". When value is null that comparison is false, so the branch then depends only on !it and !isEditingDeepLink. I have to accept that a null value no longer counts as an empty number on the deep-link path. For deletePhoneNumber, in both the network retry dialog and the delete confirmation, I use value!!. Deleting only makes sense for a number the form has loaded, and the call needs a non-null argument. The risk is a crash if either dialog is ever reached before the value is set, and that still needs a look. The duplicate error on phoneTypeDropdown becomes a plain assignment to its error property with the same conditional string, which should behave like the old setError call.

Other places have to move in step. PhoneConfirmationFragment reads the same view model's value, so it needs the same ?. and !! treatment when comparing ids and saving. The generated PhoneNumberFormFragmentArgs and EditEmailFragmentArgs should write navParameter into the SavedStateHandle with set("navParameter", …) so the argument actually reaches this fragment. BaseSupportFragment's observers should consume events the same way for consistency. Once those land, the module should build end to end.

A test should pin a few things. An error event and a network event each take effect exactly once, even when the observer re-subscribes after a configuration change. Typing a number or extension, or picking a type, reaches the matching setter, with the type uppercased. The navigation parameter from the arguments is forwarded through setNavArgs. Confirming a delete passes the currently loaded value to profileViewModel.deletePhoneNumber. A successful network event pops back to phoneNumberFragment without removing it from the stack.